The sound list's click and playback listeners, and the adapter that creates them, guard their values with calls into an unclear helper class, t5.c_2, whose methods (b, d, f, g) say nothing about what they check. The wanted outcome is that these null checks read plainly and use the standard Kotlin runtime checks, with the same failure messages. Then anyone maintaining the playback code can see at a glance what is enforced.

In PlayClickListener, the recycler view's context is checked with c_2.d before MediaPlayer.create. The row's itemView is checked with c_2.b before the play icon is looked up. Each call takes the value and a label such as "recyclerView.context" or "helper.itemView", so each one is clearly a not-null assertion on an expression result. The cause of the unreadability is just the helper's name. The Kotlin runtime already has the matching call, Intrinsics.checkNotNullExpressionValue, with the same value-plus-message shape. So I swap the import and each call one for one, and I leave the control flow alone: the early return, the null-player handling and the icon update all stay as they are. I could wrap this in a local utility of my own, but that would just add another opaque name.

The same swap has to happen in RowClickListener, PlaybackCompletionListener, MoreMenuClickListener and SoundAdapter. In those files, the hand-built IllegalArgumentException blocks for "item" and "info" become Intrinsics.checkParameterIsNotNull. The boxed isPlaying null check becomes a plain player.isPlaying(). The kotlin stdlib probably needs to be on the classpath, which I still need to confirm. Tests should pin down that tapping play starts and pauses the row, and that the icon toggles between ic_play_pause and ic_play_play as before.